The mode-selection dialog crashes when the pebble's stored mode, compared ignoring case, matches none of the radio button labels. That can happen with an unset or stale mode. The dialog should still open, just with no button preselected, and it should not crash.

Inside the loop, each radio button gets tag 99 when its text equals Application.getMode(pebbleName) ignoring case. After the loop, findViewWithTag(99) is called on radioGroup and the result is used straight away: it is checked, its listener is set again, and it is passed to setActiveRadioButton. If nothing matched, findViewWithTag returns null and the first setChecked call throws. The comment above the tag check even claims a match must exist, but nothing in the code guarantees that.

The smallest fix is to guard those three calls with a null check. The calls to setChildrenOnClickListener for radioRow and radioRow2 stay outside the guard, so clicks still work and the user can pick a mode. I could fall back to checking the first button instead. That would quietly change the stored mode through the listener, so I leave the selection empty. The loop comment also needs updating to say no button may match. A test should open the dialog with a mode that matches no label and confirm it shows with nothing checked. It should also confirm that a matching mode, even with different casing, still gets preselected.